The "type" element of the polymorphic descriptor that SwitchFunction builds comes from a project-specific type-name serializer. It should use the standard kotlinx String serializer's descriptor, so the descriptor matches the library's polymorphic format and no longer depends on that custom serializer.

Today SwitchFunction gets a DescriptorBuilder and adds two elements in order. The "type" element at index 0 uses TypeNameSerializer.descriptor. The "value" element at index 1 comes from DescriptorFactory.build, named "kotlinx.serialization.Polymorphic<" plus the base class name of the PolymorphicElementSerializer. The type discriminator is just a string, and kotlinx already has the canonical descriptor for it: String.serializer().descriptor from kotlinx.serialization.builtins. Using that ties the shape to the library's primitive string kind, not to a custom descriptor whose name or kind could differ. So I swap the reference and the import, and I leave the element order alone, because the comment says that order gives "type" index 0 and "value" index 1.

TypeNameSerializer probably has other users, so I need to search for them before deciding whether to drop it. A test should check that the built descriptor has "type" at index 0 with a string primitive kind and "value" at index 1, and that encoding and decoding still round-trip.